Several places in the code read and write attribute fields by bare positions such as 11, 4, 5, 6 and 7. Which field each number means is not clear, and a change to the column layout would break callers silently. The position of the relation-id list, along with the other attribute columns, should be referenced by name so the code is readable and consistent.

In TheRelation, when a migrated foreign-key column is detached, the code reads the attribute's relation-id list with getAttributeNameByPos(11). It then strips the first occurrence of this relation's id and the character before it. If the list ends up empty, it deletes the attribute. Otherwise it writes the list back with setAttributeNameByPos(11, ...). The logic is sound. The problem is that 11 is a magic number, and a comment has to explain it. The same literal recurs in DlgRelationEditor, TheDiagram, TheSQLReverser and GuiBaseFrame.

I'll reference a named column index on Main, knEditAttribCol_RelationIdList, which sits beside the other knEditAttribCol_ indices. I need to confirm that it already exists with value 11 or add it there. I'm replacing literals only, so behaviour should not change. A quick test that adds and then removes a relation id on a foreign-key attribute should show the same list contents as before, including deletion of the attribute when the list empties.